WebViewActivity's file-chooser result handling compares resultCode against a bare -1 in two places. A reader has to know that -1 means success to follow the logic. The checks should say what they mean in Android's own terms so they are easy to read and hard to get wrong. Behaviour must not change.

In onActivityResult, for request code 10000 with a pending filePathCallback, the code sets uriArr to null when resultCode != -1 or the intent is null. Otherwise it reads the data string. A second branch builds a single Uri for the older callback, giving null when the intent is null or resultCode != -1. In both places -1 stands for Activity.RESULT_OK, and nothing says so. The same habit shows up in other activities in the project, which use -1 and 0 in place of RESULT_OK and RESULT_CANCELED. I'm cleaning those up together so the codebase is consistent.

The fix is to use the inherited RESULT_OK constant. It is available unqualified because the class extends AppCompatActivity, and its value is -1, so the branches behave exactly as before. I'm leaving the request code 10000 as it is, because this cleanup is only about result codes. Cancel and missing-intent cases still give null URIs. A test should confirm that a RESULT_OK result with data passes the URI through, and that RESULT_CANCELED or a null intent hands the callback null.